The episode grid cell gets its rounded corners from an opaquely named helper, androidx.compose.material3.c.h, called with a bare 8f. It is hard to read, and it is unclear whether it really clips the selected background. The corners should visibly round to 8dp using standard Compose APIs.

Right now the Box in EpisodeGridCell wraps its outer padding Modifier in androidx.compose.material3.c.h(..., 8f). That helper's name is unclear, and I can't tell from the call site whether it clips, draws a shape, or does something else. The modifier chain after it is background (ColorBackgroundNavy when isSelected, otherwise Transparent), then clickable, then inner padding. For the selected highlight and the click ripple to get rounded corners, a clip has to sit before background in that chain.

I'll replace the helper call with padding(horizontal = 4.dp, vertical = 4.dp) followed by clip(RoundedCornerShape(8.dp)). That keeps the order, so the 4dp outer gap stays outside the rounded area. Background and ripple both land inside the clip. This needs the RoundedCornerShape and clip imports.

I could keep the helper and pass a shape, but that still leaves an unclear dependency in place. A screenshot or UI test should check that a selected cell shows rounded navy corners with the outer 4dp margin intact. It should also check that clicking still reports the right epId.